The video preview and split screen is hard to read because several names say the wrong thing. The spinner setup method is misspelled as `initSpppinner`. The runnable that dismisses the progress dialog and opens the result screen is just `runnable1`. The split-count input in the custom dialog is called `custWidth`. The parsed ffmpeg time is called `ms` in one screen and `hour` in another, but it holds seconds in both. I want these names to match what the values are, with no change in behaviour, so the progress and split code can be reviewed safely. Callers, including tests, should use `initSpinner`.

Right now the preview activity builds its split-count spinner in a method named `initSpppinner`. It is called from the video-prepared listener when `fromActivity` is "editactivity". After ffmpeg finishes, `handler.postDelayed(runnable1, 2000)` schedules a runnable. That runnable dismisses `pd`, removes itself from the handler and starts the next activity, `VideoSpilterListActivity` on the edit path. The custom split dialog reads an integer from an EditText held in `custWidth` and checks it against the largest numeric choice in the spinner. None of these names says what the thing does, and one of them is misspelled.

The progress parser is the one that can actually mislead. It takes the `time=hh:mm:ss.cc` part of ffmpeg output, multiplies the hours by `HOUR` and the minutes by `MINUTE`, adds the seconds, and stores the total in a float called `ms`. The comment in the editing screen shows that "00:01:30.50" comes out as 90.5, so the value is in seconds, and it is divided by `toatalSecond` to get a percentage. Calling it `ms` suggests a factor-of-1000 error that is not there. The matching local in `VideoEditingActivity` is called `hour`, which is wrong in a different way. I'll name both `seconds` so the two parsers read the same and the unit is plain.

I'm doing this as a pure rename. I could tidy more, such as `toatalSecond`, `updateInMili`, or the user-facing strings like "Enter Spilt Number" and "Degree Values Must Between 2 and". But those touch either a method whose contract I'd need to check first or text users see. `updateInMili` takes the seconds value. Whether its name or body assumes milliseconds still needs a look, but that is a separate question from naming the local correctly. The existing comment about a video shorter than one second also still applies: it gives a total of 0 and the division has no finite result. That case should be handled separately and not hidden inside a rename.

The new names: `resultRunnable`, because its job is to move to the result screen once the dialog closes. `initSpinner`, the obvious fix of the spelling. `custCount`, because the field holds the number of parts. Inside the runnable, the `removeCallbacks` self-reference has to follow the field's new name. The two comments that mention the runnable by name also need updating, the one next to `Utils.outputVideoUrl` and the one above `postDelayed`, so they don't point at a name that no longer exists.

Outside this file, `FfmpegJobsTest.splitChoicesFollowTheLength` calls `initSpppinner` directly, so that call has to become `initSpinner` or the test won't compile. `initSpinner` keeps package-level visibility, so the test can still reach it. I still need to search the project for other uses of `initSpppinner` or `runnable1`, because anything else that calls them will break when they are renamed.

For testing, the existing spinner test already pins down what matters. The call for 7000 ms must still give 2, 3, Custom. The call for 19000 ms must still give 2, 3, 4, 5, Custom. The call for 20000 ms must give 2, 3, 4, 5, 10, Custom. Those results staying the same shows the rename changed no logic. The progress percentage and the delayed hand-off to the list screen behave the same as before, because only local and field names change. Any existing coverage of the split flow should pass untouched.